When the HTTP connection fails while streams are being opened, the request handler can crash on a null response code instead of retrying or reporting. The status code should be captured as early as possible. Failures without a status should be handled without a null dereference, so that flaky networks don't take the handler down.

Right now, after getting the connection from earliestTimestampTask, the code calls getInputStream and getErrorStream before it reads getResponseCode. getInputStream can throw an IOException for error statuses or dropped connections. When it does, responseCode is never assigned and stays null. The later branch then calls responseCode.intValue() whenever retryHTTPConnection is false, and the else branch formats and compares it too. So a failure that should be reported becomes a NullPointerException. I'll read the response code first, so that a 4xx or 5xx status is known before the streams are touched.

A connection can still fail before any status arrives. For that case the 200 check needs a null guard, and the error-message branch should run only when a code exists. With no code and no retry, the branch does nothing, which is probably fine. I still need to check what follows it. A test should throw from getInputStream after a 403 and assert that the 403 path runs. A second test should fail before any status and assert that there is no NullPointerException.